Several classes still go through our in-house text helpers (`text.TextUtils`, `text.StringUtils`) for simple string operations that Kotlin's standard library already provides. We want to use the standard-library string functions instead. Sorting, search and display behaviour must not change.

In `SortComparator`, case 6 compares two phone numbers as text, in descending order. For each number it takes `StringUtils.digitsOnly` of the entry's number, turns it into a string, and drops a leading "+" with `TextUtils.removePrefix`. I am switching only the prefix removal to `StringsKt.removePrefix` and leaving `digitsOnly` where it is, because I don't know of a standard equivalent. The argument order (right, then left) stays the same, so the order remains descending, and the text order still puts "9" before "10". I need to check that the standard `removePrefix` removes a single leading "+", leaves strings without one untouched, and returns a String that `compareValues` accepts.

Other files make the same switch. `contains` calls become `StringsKt.contains(..., false)` to keep case-sensitive matching, and `isBlank` calls move over too. A test should pin down case 6's ordering, covering inputs with and without "+" and the "9"/"10" case.